The podcast settings screen works, but two names in it make it harder to read than it needs to be. The local that holds the observable podcast history stream reads like leftover test scaffolding. The map behind the fragment's view cache carries an arbitrary numeric suffix that says nothing about what it holds. Both should get names that describe their purpose, so future maintainers can follow the setup and caching code without guessing. No behaviour should change.

In onViewCreated-style setup, the fragment builds an observable from getPodcastHistoryDao().getAllHistory() and moves it onto the main thread. It stores that in a local called test_settings and then subscribes, so each emission swaps in a new HistoryAdapter on the rvPodcastSetting RecyclerView. The name suggests test code, but this is the live history feed, so I'll call it historyUpdates. Separately, findCachedView and clearViewCache use a map called viewCache12. The "12" is unclear and carries no meaning, so I'll rename it to cachedViews. That keeps the noun close to the method names that use it.

This is purely a rename inside one file. Both identifiers are private or local, so no other code can reference them, though a quick search of the project is cheap insurance. I'll keep the existing logic untouched: the subscription and its error callback, the lookup that caches by id and returns null without caching when there is no view, and the clear in clearViewCache. I'm not reworking the odd indentation of the cache members or the swallowed error.message, to keep the change minimal. There's nothing new for a test to pin down. Existing behaviour, such as the history list populating and cached lookups returning the same view, should still pass unchanged, and compilation is the main check.